The class comment on the network request entry point says every request is tagged with the class name of the passed context and that BaseActivity.finish() cancels by that name. Helper classes pass the application context, so their requests carry a different tag and are not cancelled with a screen. The comment should say so.

Today the class comment says requests go through Volley on the VolleyHandler queue, are tagged with the passed context's class name, and are cancelled by that name in BaseActivity.finish(). It reads as if every request is tied to a screen. It does not cover the helper classes, which pass the application context. Their tag is therefore the application's class name, and finishing a screen, which cancels by the screen's class name, probably never touches those requests. Someone reading the current text could wrongly expect a helper's request to stop when its screen closes. I am only fixing the wording, not how tags are chosen: I add the application-context case in parentheses and say that cancellation is by the screen's class name. The rest of the comment, covering the main-thread callbacks, the status 200 rule, and NET_NONE / RETURN_ERROR, stays as it is.

The comment on AppManager.finishActivity also needs trimming. It should just say it only removes the activity from the stack, which BaseActivity.finish() and onDestroy() reach, and no longer make the "no longer calls finish()" remark. A test worth having would check that finishing a screen cancels requests tagged with that screen's class name and leaves application-context-tagged ones running.